The card screen still relies on two project-local helpers: a home-grown lazy holder for its page cache and a custom child-view lookup for binding its layout. Both duplicate what the Kotlin standard library and AndroidX view binding already provide. The binding classes next to this screen already use the AndroidX lookup. The card screen should use the standard lazy holder and the AndroidX lookup instead, with no change in behaviour: the same views are found in the same order and the same missing id is reported. This keeps view binding consistent across screens and lets the duplicated helpers be retired.

Today CardScreen keeps its page cache in a `LazyValue` field. The constructor fills it with a `ServiceProvider(16)`. To bind the layout, the screen calls `ViewLookup.findChildViewById` for each id in a fixed nested chain. Before each lookup it sets `missingId`, so the first null leaves that id behind for the error path. Two of the ids, 2131362054 and 2131362474, are only checked for presence and never passed into `CardScreenBinding`. Everything else goes into the binding constructor together with the root `CoordinatorLayout`.

The trouble is duplication, not a bug. `CardScreenBinding` already implements AndroidX `ViewBinding`, and sibling bindings such as `FollowUpBinding` look up their children with `ViewBindings.findChildViewById`. Keeping a private lookup helper and a private lazy wrapper next to library versions that do the same job means two code paths to keep in sync. It also means readers have to check whether the local versions act differently. Moving this screen onto `kotlin.Lazy` via `LazyKt.lazy` and onto `androidx.viewbinding.ViewBindings` fixes that for this file.

I am swapping each call site one for one and leaving the bind method's structure alone. I could rewrite it into the labeled-break style `FollowUpBinding` uses, but the nested chain already encodes the lookup order and the `missingId` behaviour the comment describes. Restructuring it would risk changing which id gets reported for no gain. The explicit casts stay. `ViewBindings.findChildViewById` is generic, so they are redundant but harmless. The lookup for `divider` stays uncast as a plain `View`.

The lazy swap needs more care than the lookup swap. `LazyKt.lazy` takes a Kotlin `Function0`, so `ServiceProvider` has to implement that interface. It probably does, since it is already used as a value supplier, but I need to confirm it. The default `lazy` is synchronized, and I still need to check whether `LazyValue` made the same guarantee. Otherwise initialization under concurrent access could quietly change. The field's declared type changes from `LazyValue` to `Lazy`. Every reader of `pageCache` must now use `getValue()` and nothing specific to `LazyValue`, so I need to find those callers and update them. The only other changes in this file are the imports. `Intrinsics`, the listeners and `MultiTextWatcher` stay as they are.

Beyond this file, `LazyValue` and `ViewLookup` may have other users. I will only delete them once a search shows none are left. The build also needs the AndroidX viewbinding artifact on the classpath. The sibling binding classes already import it, so that is probably in place.

A test should pin down the parts most likely to drift. Binding a layout that contains every id should produce a `CardScreenBinding` whose fields point at the expected views, with the root as the `CoordinatorLayout`. Removing any single id, including the two presence-only ones, should leave `missingId` set to that id and not to a later one. That is what the lookup order promises. For the cache, the provider should run only on the first access to `pageCache`, and repeated accesses should return the same instance.